Dismissing an admin message from the app scaffold has its own copy of the dismissal logic. It drops the message from the queue locally and posts the "seen" request in a separate way from the chat screen's path. The dismiss action should go through the shared mark-seen-and-refresh behaviour, so the queue and the server agree on every dismissal and the logic is no longer kept in two places.

For kind 19, DialogDismissHandler casts item to AdminMessage. It rewrites vm.shell with a copied state whose adminMessageQueue filters that message out, using the copy helper imported from app.chat.ui. It then launches a coroutine that POSTs to "/admin-messages/{id}/seen" with auth and sends any exception to handleGlobalError. The chat UI package already has markAdminMessageSeenAndRefresh(vm, id), which presumably does the same work. Keeping a hand-rolled duplicate here risks the two drifting apart, for example in ordering, refresh behaviour or error handling. I still need to check exactly what that function does on failure.

I'm replacing the else branch with a single viewModelScope.launch that calls app.chat.ui.markAdminMessageSeenAndRefresh(vm, (item as AdminMessage).id). The copy import then has no use and goes. Although the local queue update now happens inside the coroutine, it is still applied synchronously on click, since viewModelScope starts on Dispatchers.Main.immediate. A test should check that dismissing removes only that message from adminMessageQueue and sends the seen request for its id. It should also check that a failing request still leaves the error handling in place. The KDoc for kind 19 needs updating to point at the shared function. Kind 18 stays as it is.